The error-logging calls in TA use a bare number, 1, for the log type when the context is missing. The same habit runs through the trackers. Readers can't tell what the number means, and it can quietly drift from the logger's own definition. The call sites should say which log type they mean.

In TA, the two tracker-getter paths log a "Parameter error" through TALogger.e when no context has been set, then return null. They pass the literal 1 as the log type. Tracker does the same for a missing appkey, and elsewhere it uses raw integers for the "_taap_mnk" method codes. I'm replacing the literal with TALogger.LOG_TYPE_DEBUG. I'm assuming that constant exists and equals 1, but I still need to confirm both against TALogger before relying on it. If its value is not 1, the logging behaviour changes.

I'm naming the existing constant rather than adding a local one in TA, so that every caller points at the single definition in TALogger. The message text and the null return stay as they are. A test should check that a call with no context set still returns null and still logs at the same level.